The reading-notes tests cover like, pin, recommend, review and the image viewers, but not sharing a note. A teacher can share a note to QQ: the app hands QQ a link ending in the note's path, and the share should be reported to the server only once the teacher comes back to our app, not while QQ is still open. Nothing checks this today, and the test driver cannot act out leaving for another app and returning. We want the share flow covered end to end, including a return where the activity is started again before it is resumed.

ReadShareTest opens the notes list, finds rows by name with rowShowing, and waits for server state through waitFor. Its imports already include the dialog helpers, and I can add clickText and popup from AppTestSupport for the share menu, which is a popup. Each row has an ll_share view. After tapping QQ, the app should start an activity aimed at the package com.tencent.mobileqq with an EXTRA_TEXT ending in readShare/7001. Robolectric's shadowOf on the application lets me read that started intent without leaving the test.

The hard part is the return. AppDriver can run or idle, but it has no way to pause and stop the front activity and then bring it back. On a real device, coming back from QQ means onRestart and onStart run first, and onResume may come a little later while the other app's closing animation is still over our screen. I will add leaveAndComeBack(Duration beforeResume) to AppDriver. It pauses and stops the current controller, restarts it, idles for the given time, resumes it, and returns whatever run reports as the front activity. Driving the controller through its real lifecycle steps is better than calling a hook on the activity directly, because the test then does not care which callback the app uses to send the report.

The test pins down three things. First, shareRecords in StandInServer is still empty right after the intent goes out, so nothing is reported at tap time. Second, after leaveAndComeBack with a 300 ms gap, the notes activity is still the one in front. Third, exactly one record arrives and its shareUrl is readShare/7001. Because I hold the JsonArray from state().list and wait until its size is 1, I am probably relying on the server appending to that same array. I need to check that it does and does not swap in a new one.

The app side still needs a look. Whatever reports the share has to fire on coming back and fire only once, even though both a restart and a resume happen. The server has to keep a shareRecords list that accepts the post. I will also widen the class comment to name share next to the other features.